The service accessor lambdas that MainActivity's lazy fields read from implement an opaque `r6.a_2` interface with a method named `d()`. Like the other no-argument lambdas in the app, they should implement Kotlin's standard no-argument function type. That way they are readable and interchangeable wherever a `() -> T` is expected.

`ServiceLookupLambda` holds a `variant` and the `MainActivity`. When called, it resolves one class from the activity's Koin scope, for example `AuthRepository` for variant 0. Today it does this through `r6.a_2.d()`. That interface name is unclear, and it ties every caller to a local type rather than to `kotlin.jvm.functions.Function0`, which Kotlin lazy delegates and Compose callbacks already understand. I'll switch the class to implement `Function0` and rename `d()` to `invoke()`, keeping the switch body and each variant's lookup unchanged.

I could keep `r6.a_2` and add a bridge, but that only keeps two names for the same thing alive. The same rename applies across the other implementers, such as `UnitSupplier`, `ActionRunner`, `SessionLambda`, `ServiceFactory`, `MessagesSerializerFactory` and `k_2`. Any call site still invoking `.d()` or casting to `r6.a_2` probably needs a look too. A test should check that each variant still returns the same resolved service instance through `invoke()`.